In the problem solver user list, each user's description joins type name and staff title with a space. When either part is missing, the literal word "null" appears on screen, like "Plumber null". A missing part should simply be left out, with no stray space.

Right now, after the list is filled, the loop over userList sets each description to getTypeName() + " " + getStaffTitle(). String concatenation turns a null reference into the text "null". The comment above the loop even describes this as the behaviour. So a user with no staff title shows "Plumber null", and one with neither shows "null null". I want null parts dropped. When both are present the result stays "Plumber Lead". When only one is present it is just that part, with no leading or trailing space. When both are null it is an empty string, not null, so the adapter still gets a string.

I handle the four cases explicitly with the two values held in locals. I don't trim the joined string, because that would still let "null" through. Empty strings aren't treated as missing, so an empty title would still leave a trailing space. That is probably acceptable, but worth a look. The comment needs updating to match. A test should pin down all four null/non-null combinations of type name and staff title.